The events list under the More tab's "이벤트" row should show each event's state: days left, always on, ended, or ending today. The test fixture's event feed needs a fourth event so that every one of these states appears. That way users can tell at a glance which events are still running.

Right now the coin-charge test opens the More tab, taps the "이벤트" row, and waits until MoreEventActivity's event_recyclerview reports exactly 3 items. Only then does it click row 0 and reach BFWebViewActivity to get the BuffAndroidBridge. I am adding a fourth event to the shared fixture data, probably one that ends today, so the list covers "D-16", "상시 진행", "종료" and "오늘 마감". Once that happens, a wait on a count of 3 will never be satisfied. The wait has to match 4, or this test stalls even though it doesn't care about states at all.

I'm keeping the exact-count condition rather than loosening it to "at least one". It also confirms the list has fully loaded, and it stays in step with MoreTabStartTest. That test is where the four state labels get pinned in order through eventStateTextView. Here I only update the count. Row 0 is still the first event, so the click and the bridge flow that follow stay as they are.